Several screens hand dynamic-service JSON to the next screen by force-casting it to Serializable, and the auth option model does the same with its label when writing a parcel. The notification screen also force-casts its services view model to the base view model type. These casts only hide type problems until runtime, where they would crash with ClassCastException. The values should be passed as they are, so any type mismatch is caught at compile time.

Today NewNotificationFragment, BaseProfileFragment and MedicalRecordsFragment each put the DynamicUIJson payload into a Bundle under "DYNAMIC_VIEW_DATA" via an explicit `as Serializable` cast. The comments beside the casts in NewNotificationFragment and BaseProfileFragment note the cast throws if the value is not Serializable. AuthOption.writeToParcel casts label the same way, and the CurrentUserResult branch casts serviceViewModel to BaseViewModel before calling SingleServiceChecker.openServiceTemplateOrNative. Each cast asks the compiler to trust a claim it cannot check, so a wrong type shows up only as a crash on the user's device. I want the declared types to carry the guarantee instead: the json field of the DynamicUIJson states and Label should be Serializable in their declarations, and ServicesViewModel should already be a BaseViewModel. Then putSerializable, writeSerializable and the checker call accept the values directly. That is better than keeping the casts behind runtime type checks, which would turn a crash into silent data loss.

Once the casts are gone, the java.io.Serializable and BaseViewModel imports serve no purpose and can go, and the warning comments shrink or disappear. I still need to confirm the relevant declarations really have those supertypes. Otherwise these call sites will not compile, which is the intended signal. MedicalRecordsFragment used a nullable cast, so a null json must still be accepted there. Tests should pin down a Bundle round-trip of DYNAMIC_VIEW_DATA, a Parcel round-trip of AuthOption including a null label, and that the CurrentUserResult path still opens the service.